In the sub-tab web view screen, the right-hand text button in the title bar shows up for banner activities, but tapping it does nothing. It should open the same share flow that a share link inside the page opens, using the banner's image and share settings. Right now users have no way to share these activities from the title bar.

Right now the click listener on rightTextView has an empty onClick body. The only place sharing starts is inside the share-scheme handling. There, after reading wxJumpUrl, yxJumpUrl and title from the share Uri, the code calls ImageDownloader.download on imageUrl and opens the share UI in the callback. That download-and-share block sits inside the branch that handles the scheme, so nothing else can reach it. I'll pull it out into its own private openShare method and call it from both the scheme branch and the button listener. That's better than copying the download callback into the listener, which would leave two copies to keep in sync.

There's a data gap too. The banner response handler sets stateSMS, stateWB and stateWX but never sets imageUrl, so a button tap before any share link is handled would download a null URL. I'll set imageUrl from banner.getImageUrl() in the block that already checks it isn't null. Edge cases: a tap before requestBanner returns still has no image, and the share fields (shareTitle and the jump URLs) may be empty when the button is tapped without a scheme having run first. ImageDownloader's handling of a null URL probably needs a look. A test should check that tapping the button after the banner loads opens the share UI with the banner image, and that the scheme path still works as before.